Callers can ask the consent checker whether a consent is granted, but not whether the user has any record of a consent type, or has one that is not accepted. Enrolment and other flows need to tell "never asked" apart from "explicitly declined", so both questions should be answerable from the same consent checker.

Today the consent checker interface only offers a check that ends in returning false when nothing matches. The real "is there a record" logic lives in ConsentManager.hasConsent, and the "is it accepted" logic in PollingScheduler.isConsentGranted. Callers that want a "denied" answer would have to combine those two themselves, and might well just use "not granted". That lumps a missing record in with a refusal, which is wrong for flows that should prompt a user who has never been asked but respect one who said no.

I'll add two static helpers on the interface. hasConsent delegates straight to ConsentManager so enrolment and everyone else share one definition. isConsentDenied is true only when a record exists and isConsentGranted is false. Delegating, rather than copying the lookup, keeps the helpers from drifting apart. Tests should cover the three cases. With no record, hasConsent and isConsentDenied are both false. With an accepted record, hasConsent is true and isConsentDenied is false. With an unaccepted record, both are true. The behaviour for null consents depends on the two underlying methods and still needs a look. Other changed call sites should probably switch to these helpers.